The order enum classes in package WebAPI_1, including the trailing-peg enum and its siblings for side, order type, exec instruction and duration, do not build. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by a dollar-sign spelling that the Java compiler does not resolve in source. Every file that uses these types fails to compile, so nothing in the package that depends on them can run. The enums must build against the protobuf library and keep their current public signatures and behaviour.

Today the trailing-peg enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the internalValueMap field, in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. A dollar-separated name is how the JVM names a nested class, not how Java source refers to one. javac looks for a top-level type literally called Descriptors$EnumDescriptor, finds none, and stops with an unresolved symbol. The cause is only the spelling. The code paths themselves look right.

I'll import the outer types Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import each nested type by its dotted name instead, but qualifying through the outer class matches how the sibling enums are being fixed. The same edit goes into the side, order type, exec instruction and duration enums, and probably into any other file in the package that uses the dollar form. The package's own names, such as CQGWebAPI$Order$TrailingPeg and the helper CQGWebAPI$Order$TrailingPeg$1, are a separate question. Why they are spelled that way is unclear, and I leave them alone. Importing Descriptors twice is legal but redundant, and the duplicate can be dropped. EnumLiteMap stays a raw type, as it is now.

Behaviour must not move. getDescriptor still reads enum type 4 from CQGWebAPI$Order, and the comment says this enum has to stay the fifth declared in Order. valueOf still rejects a descriptor whose type is not this enum's. A test should check that the package compiles, that getDescriptor returns the descriptor at index 4, and that valueOf round-trips each constant through getValueDescriptor. It should also check that valueOf throws IllegalArgumentException, with the text "EnumValueDescriptor is not for this type.", when given a value from another enum such as Side.